The SongInfoActivity view binding refers to ButterKnife helpers by unclear names (`butterknife.a.a` and `butterknife.a.b_2`) instead of the library's own helper classes. That makes the binding hard to read and ties it to names the ButterKnife library probably does not provide under those names. The binding should use ButterKnife's standard view-lookup, cast and click-listener helpers, in the same way as the other activity bindings. Its behaviour must stay exactly the same: the same views, ids, field types and click handling.

Right now the SongInfoActivity binding constructor does three kinds of work, all through opaque names. `b_2.a(source, id, desc)` finds a required view. The four-argument `b_2.a(view, id, desc, Class)` casts that view to its field type. `b_2.b(source, id, desc, Class)` finds a view and casts it in one step. Click handling goes through an anonymous subclass of `a` that overrides `doClick(View)`. The overloads differ only by argument count, so each call site has to be read carefully to tell which operation it is. These map directly onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and onto `DebouncingOnClickListener` with its `doClick` hook.

I am switching to those real internal classes rather than wrapping or aliasing the unclear ones, because they are what ButterKnife's own bindings call. That way the file compiles against the library directly. The argument order, ids and description strings carry over unchanged, so the error messages for a missing view or a wrong type stay the same. One detail to keep: this screen's `onViewClicked()` takes no argument, unlike HomeActivity and NoticeActivity, whose handlers receive the clicked view. So the listener here still calls the no-argument form.

The same replacement is going into HomeActivity's and NoticeActivity's bindings and into a new WinningHintDialog binding. Any other file still importing `butterknife.a` needs a look too. A test should check three things. Tapping `iv_back` calls `onViewClicked` exactly once, and a rapid second tap within the debounce window does not call it again. The five fields get their expected types. A layout missing a required id fails with the same message.